The start test checks that system back returns from the overview to the monitor. It does not check that picking a battery on the overview also leads to the monitor tab. That path should be covered, so a regression in the overview-to-monitor hand-off gets caught. The class description should say so too.

StartTest already drives MainActivity through the bottom bar. It taps "📋 总览", presses system back, and asserts that the tree contains "电池监控". Then it opens settings with "⚙ 设置". Nothing in it taps an entry in the overview list, so the navigation from a picked battery back to the monitor tab goes unchecked. I'll add that step right after the back-press assertion, since we are already on the monitor there. The step goes to the overview again, waits with settle(decor, "Scooter  76%") until the row renders, taps it, and then waits until "电池监控" appears.

The row text keeps its double space exactly, and the tap's boolean result is asserted so a missing row fails loudly. The settle calls probably fail if the text never appears, though that still needs a look. The Scooter row probably comes from the test's server data, which I should confirm. The settings steps that follow still start from the monitor, so they need no change. I'll also update the javadoc to mention the picked battery.